The bridge file that forwards Unity calls to the HSP SDK has a few readability problems. A comment about the parallel terms-of-service lists sits in the wrong switch, next to the version, device-ID and locale getters, where it explains nothing. Two local names are also awkward: one reads like a method (getModDateList), and the other (paramss) looks like a typo. Please move the comment to the code it describes and give those locals clear names. Behaviour must not change.

At the top of the file, a switch on key returns plain values such as HSPUtil.getHSPVersion() and HSPUtil.getUniqueDeviceID(). Between cases 0 and 1 of that switch there is a comment about the parallel lists being indexed by the size of categoryList and throwing IndexOutOfBoundsException. Nothing there deals with lists. The code it really describes is the terms-of-service branch further down. That branch reads categoryList, answerList, firstDateList and a fourth list, then loops over categoryList.size() and calls get(i) on each of the others. I'll move the comment to just above that loop, next to the existing note that an empty categoryList still calls the SDK, so a reader learns the length requirement where it applies.

The fourth list is named getModDateList, which looks like a getter call. I'll rename it modDateList to match firstDateList, and update its one use when setting temp.modDate.

In case 37, the map read after the URL is called paramss. I'll rename it urlParams. That fits the existing comment that this overload reads the string before the map, unlike case 36. It also avoids a near-clash with any params name the neighbouring case may use, which I still need to check. I'm keeping the new name local and not reusing whatever case 36 declares, because locals in Java switch cases share scope and could collide.

None of this changes behaviour. The read order from pm, the loop bounds and the callbacks all stay the same. Any existing test of the terms-of-service path should pass unchanged. It's still worth having one that pins the failure when a shorter answer or date list triggers IndexOutOfBoundsException, and the empty-category case that still calls setTermsOfService.